The re-upload document row's view model still reaches into its row binding through an old accessor and old view field names, so it no longer matches the row binding class it works with. It should use the current binding so that each row keeps enabling or disabling the re-upload button, showing the approved icon, and handling taps as before.

Today the bind logic in ReuploadDocViewModel reads holder.binding and touches btnReupload and ivStatus. In the branch that shows the in-progress text it disables btnReupload. When verifiedFlag is 2 and resubmitted is 1 it shows the success text and puts ic_approved_white on ivStatus. When verifiedFlag is 2 and resubmitted is 0 it enables the button and shows the re-upload text. On every bind it sets onSubmitClick as the click listener. The adapters already reach the binding through holder.getBinding(), VerificationDataAdapter among them. The row binding exposes the button and icon as mActionText and mIconView, so the old names no longer resolve.

I could add a Kotlin property or aliases that bring back the old names. That would keep two ways into the same binding, so I follow the getBinding() form the adapters use. The flag logic stays exactly as it is. Only the accessors change, and the flag 1 branch keeps doing what it does now. It still needs a look whether the layout ids behind mActionText and mIconView really are the re-upload button and the status image. A test should bind each flag and resubmitted pair and check the button's enabled state, the icon, the error text, and that a tap reaches onSubmitClick.